The analytics upload code is full of misspelled identifiers: the upload interval field, the per-scene update method, the JSON builder, the cache-merge method, and the request-base helper all carry typos, and the class comment repeats one of them. They make the code harder to read and search, and they invite new callers to copy the wrong spellings. The names should be spelled correctly everywhere, in this class and in the helpers it calls in other classes. Batching, timing and retry behaviour must stay exactly as they are.

Today `AnalyticsUpload` groups events by scene and sends them in batches. `checkUpdate` starts an upload when more than `uploadIntrval` (30000) ms have passed since `currentTime`, and it resets the timestamp first. While a request is in flight, `actionFlag` is 1, so new events go into `list` instead of `uploadDatas`. On an error, or on a zero `errcode`, `margenCacheData` replays them. The payload is built from `Analytics.getRequtBase()` plus `getJsonObjec()`, and each event reaches `AnalyticsData.upate`. None of this is wrong in behaviour. The only problem is the names: "Intrval", "upate", "Objec", "margen" and "Requt" are misspellings of interval, update, object, merge and request.

I plan a straight rename with no logic change. I rename `uploadIntrval` to `uploadInterval`, `upate` to `update`, `getJsonObjec` to `getJsonObject`, `margenCacheData` to `mergeCacheData` and `getRequtBase` to `getRequestBase`. The class Javadoc that mentions the interval gets the same fix. Other cleanups the code invites, such as the log tag or the stray `toJSONString()` call whose result is thrown away, would change the output or widen the scope. I keep them out so this stays a pure rename.

Two renames cross class boundaries. `getRequtBase` is a static in `Analytics`, and `upate` is public on `AnalyticsData`, so both definitions change along with every caller. I still need to search the project for other callers, including any code in the package that sets `uploadIntrval` directly, since the field is package-private. There is one edge case. The comment on `upate` says it uses the "same dispatch as update below", so `AnalyticsData` probably already has an `update` method. Renaming `upate` turns the two into overloads. I must confirm the existing `update` does not take `(YAdType, YAdAction, String)`, or the class will not compile. I also need to check that no call becomes ambiguous, for example one passing `null` as the last argument. The private `getJsonObject` in `AnalyticsUpload` shares its name with the `getJsonObject()` it calls on each `AnalyticsData` value. Because they live on different types, that causes no clash.

Verification is mostly a clean build with no leftover references to the old spellings. A behavioural test should confirm nothing moved. An event arriving after the interval still starts an upload. Events that arrive while `actionFlag` is 1 are cached and then replayed through `mergeCacheData` after an error or a zero errcode. A non-zero errcode still leaves them in `list`. Each event still reaches `AnalyticsData.update` with the same arguments.